Only the video tab tests put the Robolectric app into touch mode before starting it. Every other test starts it in non-touch mode, where lists can keep a selection. That does not match a phone used with fingers. Every test should start the app in touch mode.

Right now `VideoTabTest.videoTab()` calls `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` and then calls `TestHost.startApp()`. Only this helper's callers get touch mode. Any other test that starts the app through `TestHost` runs outside touch mode, so a RecyclerView or list can hold focus or a selection that a real finger-driven phone never shows. That is an easy source of inconsistent behaviour between test classes. The setting is environment setup, not something specific to the video tab, so it belongs in `TestHost.reset()` next to the other global setup such as the backend server and the media player info provider.

I'll move the call into `reset()` with a short comment explaining why, then drop the call and the now-unused import from `VideoTabTest` and trim its Javadoc. I should check that `reset()` runs before `startApp()` in every test class, probably from a `@Before`. Otherwise some tests would still miss touch mode. The video tab tests should keep passing as before. Other tests that relied on a selection existing may change, so I'll look at any that assert on selected or focused items.